Tapping a received message row flashes the press ripple but never clears it properly: the pressed highlight can stay stuck on the message after a tap. This happens in the plain row tap, the nested bubble tap and the tap-gesture handler of `ReceivedMessageRow`. A tap should show a brief ripple that then fades away, the same as any normal clickable. A lingering highlight makes messages look selected or pressed when they are not.

Each tap handler in `ReceivedMessageRow` fakes a ripple by emitting a `PressInteraction.Press` into `interactionSource` and then a `PressInteraction.Release`. The Release wraps a second, freshly constructed `PressInteraction.Press(Offset.Zero)`, or `Press(offset)` in the gesture handler, instead of the Press that was just emitted. Indications match a release to its press by identity, and `Press` is probably not a data class, so two instances with the same offset are not equal. The release therefore refers to a press nobody started. The emitted press is never ended, and the ripple or pressed state probably stays drawn.

The fix is to build the Press once, keep it in a local `press`, emit it, and emit `PressInteraction.Release(press)` with that same instance. I considered a shared helper for the three sites. The call sites differ only in offset and each is two lines, so a local value in each is simpler and keeps the pattern plain. The offset passing stays as it is: `Offset.Zero` in the two click handlers and the tap `offset` in the gesture handler. `tryEmit` can still drop an emission if the source's buffer is full. That is a separate concern and I am not changing it here. A test should collect `interactionSource.interactions` while performing a tap and check that the Release's `press` is the same instance as the emitted Press. After the tap, no press interaction should remain active.